The bus-position test launches the bus map screen with a null caller, and it never cleans up the TCP service it creates and binds. A real user always reaches that screen from another activity. The test should launch it the same way, so that it exercises realistic code paths. It should also tear down the service afterwards, so that no connection or state leaks into later tests.

Right now busMarkerAppearsAtThePositionTheServerSends builds the calling intent with null as the context argument of BusMapContainerActivity.getCallingIntent. It also keeps the ServiceController for TcpService in a local variable. tearDown only pauses, stops and destroys the activity controller, so the service stays created and bound after the test ends. That probably leaves a TCP channel and listener state hanging over the next test. The null caller is not what happens in the app, where the previous screen builds the intent. It may also skip or break logic that relies on a real context. The sibling tests have the same problem, so I plan to add a shared fixture, TripsFixtures.caller(), that returns a plain created Activity, and use it in every getCallingIntent call.

For cleanup I'll promote the service controller to a field. In tearDown, after destroying the activity, I'll call onUnbind and then destroy the service. That mirrors the real lifecycle instead of just dropping the reference. The service cleanup sits inside the existing controller null-check. If the test fails before the service is built, the controller is probably null too, so service won't be dereferenced. Shutting down may drive channelInactive, and the handler should probably notify its listener there. That needs a look. The test should still pin down that the marker appears at the server's position.